Two problems in route lookup. Project routes store the matched project id on the shared route object, so concurrent or successive requests can see each other's id. Also, a missing routes.json is only printed and the service starts anyway. Each request should carry its own id, and startup should fail when the route table cannot be loaded.

Today getRoute loops over the loaded routes. When the pattern matches, the method is equal and getProject() is true, it takes group 1 as a long and calls setProjectId on the route itself. That route is the same instance kept in the routes list. Every caller therefore shares it, and a later request overwrites the id an earlier one depends on. I could clone the object by hand or synchronize the lookup. Returning a copy is cleaner, though. Lombok's @With on projectId gives withProjectId. It needs an all-args constructor, and since Route is deserialized from JSON it keeps a no-args constructor too. Non-project routes are still returned as the shared instance, which is fine because nothing mutates them.

On the loading side, the IOException catch prints a message and a stack trace, then carries on with routes unset. I keep the message but rethrow it as an UncheckedIOException, so the service never exists without a table. Tests should check that requests for /etl/api/projects/1 and /etl/api/projects/2 come back with ids 1 and 2. They should also check that a resource loader with no routes.json makes the constructor throw UncheckedIOException.